The version-info callback in the main navigation handler is hard to read because its names say nothing about what they hold: the server response is called `s`, the parsed array `jArr`, each entry `jArrdata`, the per-entry list `innerdata`, and one caught exception `e2`. Anyone maintaining the ad-list filtering or the update-dialog logic has to decode these before they can follow the method. I want the locals and the parameter renamed so they describe the response, the ads, and each ad. Behaviour must stay exactly the same, including what gets cached, filtered, and shown.

Right now `onVersionInfoReceived` takes the raw server text as `s` and tries to parse it as a `JSONArray` named `jArr`. It caches that array under the "ads" preference key, then walks it. For each entry, held as `jArrdata`, it copies the first three strings into `innerdata` and adds that to `data`, unless the third string, trimmed and compared ignoring case, matches the package name. A second try block takes `s` from its first "{" onward, reads the "delhimetro" object, compares versions, and may show a dialog. It catches `NameNotFoundException` as `e2` and swallows any other exception.

The code already works. The only problem is how it reads. The comments call the cached array "ads", so I'll use that word in the names: the parameter becomes `response`, the array `ads`, each entry `ad`, and the copied list `adData`. The exception becomes a plain `e`. That name doesn't clash, because the later `catch (Exception e)` is a sibling clause with its own scope, not a nested one. I'll leave the preference key string "ads" alone, since changing it would break values already stored on devices. I'm also not switching the raw `ArrayList` to a typed list. The type of `data` and whoever reads it probably depend on the raw form, and that needs checking before any type change. It is also a separate concern from naming.

Things to double-check: every use of `s` has to move to `response`, and there are three in the `substring`/`indexOf` call alone. Missing one would fail to compile rather than quietly misbehave, so the compiler catches it. The method overrides an interface callback, so renaming the parameter doesn't affect callers or the override. Nothing outside this method needs to change.

Tests should lock in unchanged behaviour. An array response should cache the same trimmed string under "ads". An entry whose third string matches the package name, after trimming and ignoring case, should be skipped. A malformed entry should be skipped on its own. A response with no "{" should show no dialog, and a non-array response should still reach the update check.